The fixtures list shows stale content when cards are scrolled and recycled. A card can keep the previous match's name text or team logos when the new match doesn't overwrite them. Tapping a live match that has only one team in its teams list can also crash the app. Each card should show only its own match's data. Opening a live single-team match should not crash.

In the adapter's bind logic for a match card, the match name text view is only written on some branches, depending on `getMatchChasingText()` and the checks after it. A recycled view holder can therefore keep whatever text it held before. The team logos follow the same pattern. The comment says a logo is requested only when its URL is non-null, and otherwise the placeholder shows. But a Glide load left over from a previous bind can still be attached to `imgTeamOneLogo` or `imgTeamTwoLogo`, and it may finish into the wrong card. My fix is to reset state at the start of binding. I set `txtMatchName` to an empty string before the conditional logic runs. I call `Glide.with(mContext).clear(...)` on both logo views before the teams-list branch. Resetting once up front is better than adding an else-branch to every path that skips a write, because new paths can't forget it.

The click handler for live matches compares `getCurrentInningsTeamId()` against `getTeamsList().get(1)` unconditionally. A teams list with one entry throws there whenever the first comparison is false. I add a `size() > 1` guard on the second comparison only. Java's `&&` binds tighter than `||`, so the first-team check still short-circuits as before. The first access still assumes a non-empty list, and that probably deserves a look. To test this, bind a holder to a match that sets a name and logos, then rebind it to one that doesn't, and check both are cleared. Also click a live match with a single team and check it doesn't crash.